The group search list does not stay in step with the search box. After I type a query, open a matching group and come back, the list shows every group again even though the box still holds my query. Typing quickly can also leave results for an earlier query on screen. The group download also changes the shown list from a background thread without telling the adapter. The list on screen should always match the current search text, and it should only change on the main thread. It should be refreshed whenever its data changes.

Today the search box's onTextChanged starts a new thread for every keystroke. That thread reads the live CharSequence s and walks recentAddedList and serverData directly. It builds a filtered list and posts it to the main looper, which replaces adapterList and notifies the adapter. This has two problems. First, s is the editor's own text, which keeps changing while the thread runs. The lists it iterates can also be changed on the main thread at the same moment. Second, nothing orders the posted results. A slow filter for "Ch" can land after a fast one for "Chips" and overwrite it.

To fix this, I take a snapshot before starting the thread. I copy the query into a String and copy both lists into fresh ArrayLists, so the worker only touches data it owns. For ordering, I don't add a counter or cancel older threads. The posted runnable checks that its query still equals searchET's current text and drops the result if not. That is the smallest guard that makes the newest text win, and it uses state the fragment already has. An empty query still means "show everything, recently added first". Matching stays case-insensitive on GroupName.

The reset-on-return bug sits in the refresh path near the recently added handling. It rebuilds adapterList from recentAddedList plus serverData with no filter at all, so the current search text is ignored. I change it to read searchET's text, lowercase it, and keep only entries whose GroupName contains it. Recently added entries still come first. An empty box matches everything, so the unfiltered case behaves as before.

The group-loading task also has a problem. Its background step clears adapterList and serverData and fills them off the main thread, without any notifyDataSetChanged. That can race with the adapter and with the search threads. I want it to parse into a private loadedGroups list instead. onPostExecute then copies that into serverData, resets adapterList and notifies. The existing comment's contract must hold. If the JSON object itself fails to parse, the exception comes before loadedGroups is assigned, so it stays null and the old lists are kept. A response without a "Groups" array still leaves an empty list and takes the error path, because loadedGroups is created before the array check. That empty list is applied even when isSuccess is false, matching the old clear-then-error behaviour.

Some edge cases remain. A keystroke made while a load is running no longer sees half-built lists, because the snapshots are copies taken on the main thread. The staleness check compares exact strings, so retyping the same text still applies its own result. I should still check whether other callers rely on serverData being filled before onPostExecute. Search results posted after a load finishes also need to behave sensibly.

The UI test should pin down the visible contract. It searches, opens a group from the results, goes back, and expects the list to still hold only the matching row ("Chips Deal"). That row should show the expected count column. Then it clears the search box and expects both groups back, in the original order, with the first row's count matching the unfiltered ordering. That covers the filter surviving a return from details and clearing restoring the full list.